When constructing a scoped shared object fails and a concurrent caller is waiting on the same entry, that caller can still construct into the discarded entry. Two distinct instances then exist for one scope. Concurrent callers should always converge on the single registered instance, even after a failed construction.

Right now the method calls computeIfAbsent on SHARED to get a Shared entry and then synchronizes on it. If the holder's construct throws, the finally block removes that entry from the map. Meanwhile a second thread may already hold a reference to the same entry and be blocked on its monitor. Once it gets the lock it sees value == null, constructs into an entry that is no longer in the map, and returns that result. A third caller then creates a fresh entry through computeIfAbsent and builds yet another instance. The underlying problem is that after taking the lock, the code never checks that the entry is still the registered one.

The fix is to retry in a loop. After taking the lock, I check whether SHARED.get(key) is still this entry, and if not I go back and call computeIfAbsent again. Removal happens while the lock is held, so the check reliably catches stale entries. On the success path nothing changes: an already built value is returned directly, and a failed construction still removes the entry and rethrows. A test should make the first construction fail while a second thread is waiting on the entry, then assert that every later caller gets the same instance as the one the retrying thread registered.